The PDF import details screen does not really help with reviewing the parts that recognition found. It splits the import into a score section and a parts section, and it never tells a part recognised with low confidence apart from one it is sure of. Users should see which parts still need a look, grouped above the ones already confirmed, with a count on each group. They should be able to open a part, confirm it, and see when everything is confirmed. Converting must still produce the score. Otherwise a wrong instrument slips through unnoticed.

Today OmrScreen builds its own review from Material pieces: a TabRow whose selectedSlot switches between the score (title and language) and the parts, and a list in which selectedStingId marks the part shown open. Radio buttons pick the language, and convert, leave and delete buttons sit at the end. Every part is treated the same, so a part's resolvedConfidence has no effect on what the user sees. The richer review already lives in OmrImportDetailsKt. It has parts split into a to-review group and a confirmed group, per-part cards with a confirm button, an instrument picker and a convert section. Nothing feeds it the view model's state, though.

Rather than bolt confidence grouping onto the tab layout, I will have OmrScreen render ImportDetailsContent directly. I pass it the view model's review, the languages and the app's instruments (through InstrumentsUtils and CommonData, probably). I route its edits back into the view model's review and its convert into the existing send. That leaves selectedSlot, selectedStingId and the reset and delete actions unused by this review, and the doc comment should say so plainly. The content's own helpers also need a few fixes so it compiles against what OmrScreen passes: the text call, the ContainerBox lambda type and the arrangement and alignment references.

There are edge cases to handle. A low-confidence part goes under "to review" and a high-confidence part goes straight to "confirmed". Once the last part is confirmed, the to-review header disappears and the all-confirmed message shows instead. Converting from that state must still navigate to the editor and finish the job. The group counts have to update as parts move between groups.

The test should seed a job waiting for review with two detected parts, a low-confidence violin and a high-confidence piano. The server store's helper for setting detected parts needs a check that it takes a JSON array as built with JsonParser. The test first pins the exact order of group headers and part names: to-review 1, Violin, confirmed 1, Piano. It then finds the violin card by its click label, waits for PdfImportDetails_PART_CONFIRM_BUTTON_0, and confirms the part. After that it should see the all-confirmed message and the order confirmed 2, Violin, Piano. Finally it taps PdfImportDetails_CONVERT_BUTTON and checks that the app reaches editorFragment with the job marked done.